On the streaming screen, each time the genre list reloads (on first display, and again after a pull-to-refresh), another observer is stacked on the genres data and another content chain is stacked on the selected-genre message. After a few refreshes, one genre pick starts several identical content loads, and the list and spinner are rebuilt more than once. Also, the delayed refresh callback can run after the fragment's view has been destroyed and touch a view model and view that are gone. The screen should keep exactly one active content observation and ignore a refresh that finishes after the view is gone.

Right now `observeViewModel` calls `viewModel.loadGenres()` and then adds a fresh observer to `viewModel.genres` under the view lifecycle owner. The javadoc says this happens on each call. Inside that observer, once genres arrive, it sets `viewModel.message` to the first genre id. It then builds a new `Transformations.switchMap(viewModel.message, new StreamingGenresMapper(viewModel, 1))` and observes it with a `ResultObserver`. None of these is ever detached until the view is destroyed. So a second call leaves two genres observers. Each genres emission also creates another switchMap chain over the same `message`. One spinner pick then fans out to every chain ever made, and each chain probably goes through the mapper to fetch content.

The smallest fix that stays within the lifecycle-owned approach has two parts. First, call `viewModel.genres.removeObservers(getViewLifecycleOwner())` before re-observing. Second, keep the current content chain in a `genreContent` LiveData field and remove its observers before building a replacement. I could instead build the switchMap once in `onViewCreated`. But the chain is built lazily after the first genres arrive, and the spinner listener is tied to that moment, so replacing it in place changes less. `removeObservers` with the view owner only drops observers that the fragment registered with that owner, which is what I want. The field is raw `LiveData`, matching the untyped mapper result.

The refresh path posts a delayed runnable that sets `isRefreshing` and calls `viewModel.loadGenres()`. If the view has been torn down by then, that call is wrong. I'll bail out early when `binding` is null. This assumes `binding` is cleared in `onDestroyView`, and that still needs checking. A test should do repeated refreshes and then assert that a single message change triggers a single content load. It should also check that a refresh posted just before the view is destroyed does nothing.